FansAndCakersPresenter declares its own isFinished flag, which hides the one in CommonPresenter. Its callbacks get around this by spelling out the superclass flag each time, so the local field is dead weight and a trap. Anyone who writes the plain name, or reads the field from outside, gets a flag that finish never sets. ChatRoomPresenter has the same problem. I want each presenter to have exactly one finished flag, the one finish sets, with the callbacks reading it by its ordinary name. Results that arrive after finish must still be dropped exactly as they are today.

Today FansAndCakersPresenter declares a package-private boolean isFinished, initialised to false, that hides CommonPresenter.isFinished. The class comment says it outright: code here reads the superclass flag, and inherited methods such as finish read the superclass one. Every onNext and every retried onError in the rank-list requests therefore uses FansAndCakersPresenter.super.isFinished. That means the behaviour is right, but only because each call site qualifies the name. The local field appears to serve no purpose. It is probably never assigned, so it stays false.

That is the real hazard. An unqualified isFinished in this class, or a read of presenter.isFinished from elsewhere in the package, resolves to the hiding field and always sees false. A future callback written the natural way would push results into a view that has already been torn down. ChatRoomPresenter has the identical pattern, with its own comment saying the callbacks read the superclass flag before updating the view. I am fixing both together so that neither presenter keeps the trap.

I could leave the field and keep the qualified reads. That is the setup the code already has, and it only documents the problem. I could also sync the local field inside an overridden finish, but then there are two flags to keep in step for no gain. Removing the hiding declaration is better. Then isFinished resolves to the inherited field everywhere, and each super-qualified read becomes a plain isFinished. The flag that gets read is the same one as before, so runtime behaviour should not change. CommonPresenter.isFinished must already be accessible from the subclass, since super.isFinished compiles today.

A few points still need a look before I commit to this. The reads sit inside anonymous Subscriber and IRequestListener classes. I need to confirm that neither type, nor any supertype of it, declares a member named isFinished. Otherwise the plain name would bind to that member rather than to the presenter's field. I also need to search for any write to the local flag in either presenter, and for any outside code that reads presenter.isFinished. Such code currently sees the always-false copy and would start seeing the real state. That is probably the intended fix, but it is a behaviour change for that caller.

The Context field in FansAndCakersPresenter hides CommonPresenter.context in the same way. I am leaving it alone here. This class reads its own copy for the token tag, via context.getClass().getSimpleName(), while inherited methods such as follow read the superclass one. Merging the two means first checking that the constructor sets both to the same object. So I am only rewriting the comment to describe the context field alone. ChatRoomPresenter also keeps its own Context field, and I am leaving that as it is too.

A test should pin down the observable contract on each rank-list request. Before finish, a successful onNext passes the list to view.showRankList. After finish, onNext does not touch the view. After finish, an onError on the retried path does not call showRankList(null). Before finish, that same retried error does call showRankList(null). The same checks apply to ChatRoomPresenter for showMessages, showShareScreen and showGiftAnimation. That last one also needs a non-null bean.